When a splash (spread) ad's config answer arrives only after the countdown has ended and that answer is a failure, the listener gets a second failure on top of the timeout one. The same happens to native and template ads whose config fails after their timeout. Each request should report exactly one outcome, so apps don't run their failure handling twice.

In the spread manager, the config callback's onFailed calls listener.onAdFailed whenever a listener is set. It does not check whether the countdown has already ended. The countdown's end already reports "failed 7423" and "close", so a config failure that arrives late fires onAdFailed again. The template and native managers do the same in their onFailed paths, which set isResultReturn but never check it first. The managers already track isResultReturn, so the simplest fix is to skip the failure once a result has gone out. I'd rather not try to cancel the in-flight config request. The answer can still arrive, and the late-success path has to ignore it anyway.

For the spread test, I'll hold two config answers until the countdowns end: one naming an ad, one returning ret -1. Both requests should produce "failed 7423" and "close", four events in all. The elapsed time should still be at least 3 s. After releasing the latch, I'll wait until both mediaconfig fetches have happened and then let a second pass. The events must stay the same and the image must never be fetched. The native test gets a matching second key whose held answer fails after the timeout.